When an ad channel item is detached from the window and attached again, the LiveData observers from its first composition stay registered on the owner next to the new composition's. Stale observers keep reacting to requests, ad results and collapse signals for a composition that has ended. After reattaching, only the current composition should respond, and the ad should still show in both item variants.

Today the composable registers its `sendRequest` observer inside `LaunchedEffect(Unit)` and ties it, along with the `internalChatAd` and `collapse` observers, to `owner`. The comment says they follow the owner's lifecycle. That is true, but the owner outlives the composition. When the view is detached, the composition ends while `owner` is still active. When the view is attached again, a new composition adds a second set of observers, and the old set still receives every update and writes into state that nothing displays any more. My fix is to add a `DisposableEffect(owner)` whose `onDispose` calls `removeObservers(owner)` on `sendRequest`, `internalChatAd` and `collapse`. That ends the registrations at the composition's real end instead of waiting for the owner to be destroyed. I also need to update the comment.

One point still needs a look. `removeObservers(owner)` removes every observer bound to that owner on those LiveData, so I have to confirm these LiveData belong to this item alone. The other item variant has the same leak and needs the same cleanup. The test should attach, detach and reattach each variant, ask for an ad, and check that the host receives it once per item and that the icon is displayed.